The view binding classes import ViewBinding and ViewBindings from a local placeholder package instead of the AndroidX view binding library. They also report missing views through inconsistently named reporter methods. Both should be aligned on the standard library types and one reporting call, so the bindings compile and behave uniformly.

Right now ListItemRadioExtendedBinding implements ViewBinding and uses ViewBindings, both imported from the unnamed package. When a required view is missing, it reports through BindingErrorReporter.report. Other binding classes in the project do the same thing under different names, sometimes report and sometimes reportMissingView. I want every binding to implement the real androidx.viewbinding.ViewBinding, so callers that expect the library interface accept these classes. I also want one reporting method name, reportError, used everywhere.

The change is mechanical. I swap the two imports and rename the reporter call. The message text "Missing required view with ID: " plus the resource name stays the same. So does the null return. BindingErrorReporter itself stays in the unnamed package, and I need to confirm it actually exposes reportError. I also need to check that the AndroidX ViewBindings offers the lookup methods these classes call. The other binding files, including the parent-null check in ViewCollapsingSectionLayoutBinding, need the same edit. A test should bind a root that lacks a required id and assert that reportError receives the expected message and that bind returns null.